The protein and calorie progress bars on the meal plan recipe detail screen show slightly wrong percentages when the daily target is not a whole number. The target is cut down to a whole number before the percentage is worked out. The bars and their percentage labels should be measured against the exact target, so users see accurate progress toward their goals.

Right now `proteinCount` and `calorie` take the first token of the total label, format it with `numberFormat`, divide by `(int) (protein)` or `(int) (calorimit)`, multiply by 100 and truncate to int. The numerator is already a Double, so the division is floating point either way. The only thing the denominator cast does is throw away the fractional part of the target. With a target like 37.9, the code divides by 37 and overstates the percentage. With a target below 1, it divides by 0 and gets Infinity or NaN, and the final int cast turns that into a meaningless value.

The fix is to divide by `protein` and `calorimit` directly. Rounding the target instead would still be an approximation, so I won't do that. The final `(int)` on the result stays, because `setProgress` and the label need an integer percentage. Whole-number targets give the same results as before, so the examples in the comment, such as 50 of 500 giving 10%, still hold. A test should use a fractional target and check the percentage against the exact quotient. It should also cover a target between 0 and 1.